On the tennis search screen, the toolbar's Availability item has no icon and shows only its title. That title is not painted in the toolbar's icon colour, so it can be hard to read on a dark community colour. Title-only toolbar items should be shown in the same colour as the tinted icons, while items in the overflow menu keep their normal text colour.

MenuHelper walks the menu items and applies a PorterDuff colour filter to each item's icon, so that the icons match the toolbar tint that ToolbarHelper sets up. When an item has no icon, the loop does nothing with it. A title-only action item therefore keeps the theme's default title colour, which can clash with a dark community colour. My plan is to wrap the title in a SpannableString with a ForegroundColorSpan in the text colour already used for the icons. The helper only sees a MenuItem, so I check for MenuItemImpl and only touch items that request or require an action button. Overflow items are left alone, because coloured text there would sit on the popup's own background.

In TennisTest I look up the Availability view in the toolbar by its text. I then assert that the first ForegroundColorSpan in its title is R.color.white, which is the colour expected on this dark community.